The report header code in the HTML report builder is hard to follow because its local variable names are misleading. The string holding the user's note, which may be split into several header lines, is called `logo`, even though the logo is a separate image file. The scaled image has the opaque name `bOut`. Anyone reading or changing the header logic can easily mix up the note text and the image. The wanted outcome is local names that say what each value holds. The generated HTML must stay exactly as it is today.

The header section of the report reads `GlobalVar.selection.note` into a local called `logo`. It then checks for a `Logo.png` file under the external files directory. If that file exists, it scales the bitmap to a 50 px display height, builds it at 4× size, compresses it to PNG, and inlines it as a base64 data URI. It then splits the note on `#!`, replaces `*!` with commas, escapes the text and appends each part. If the image is missing but the note is non-empty, it prints the note parts on their own. The problem is only in the naming. `logo` is text, not the logo, and it sits right beside `logoFile`, so a reader easily assumes the string is a path or image data. `bOut` says nothing about what it holds.

I plan to rename `logo` to `headerText`, since the note acts as the report's header text in both branches. I will rename `bOut` to `scaledLogo`, because it is the scaled copy of the logo bitmap. A bigger cleanup is tempting. The split-and-escape loop appears twice and could be pulled into one helper. But that changes the structure and needs separate review, so I am keeping this to a pure rename. The variables are local to this method, so nothing outside it has to change. I need to update every use: the declaration, the `split("#!")` calls in both branches, the `equals("")` check, and the `compress` call.

Behaviour should not change. The same note feeds the same splitting, and the same bitmap is compressed. A test could generate a report with and without a `Logo.png` present, with a note containing `#!` and `*!`. It should check that the HTML output is byte-for-byte the same as before.